The preference helper's integer getter is named getINtPref, an odd mixed-case spelling that stands out against normal Java naming and is easy to mistype. It should be spelled getIntPref everywhere it is called, including the wallet screen's user-data and transaction requests. Behaviour must not change: the same stored user id goes to every request.

Today the wallet fragment's getUserData and getUserTransactions both read the stored user id through PrefManager.getINtPref with PREF_userId and pass it straight to the Retrofit calls getUserById and getUserTransactions. The only problem is the method's name. Its capitalisation is unclear and breaks the usual camelCase style. I am renaming the method in PrefManager, which probably needs a look, and updating each caller. I am not keeping the old name as a deprecated alias. The calls are all inside the app, so a clean rename leaves no stale spelling behind.

The same call appears in many places: the transaction, withdraw, add-wallet, edit-profile and game screens, and probably others. Some of those callers use .toString() or String.valueOf on the result, and one reads PREF_bdId. That suggests the return type is a boxed Integer, and it must stay that way. The change is purely a rename. A successful compile with no getINtPref references left is the real check. A quick test could confirm that getIntPref still returns the stored id.